In MainActivity, two names do not say what they hold. The boolean parameter of showInterstitial is just "b", and the ConversionTask field holding the size of the short language list is called "languages", so it reads like a collection. Both should be renamed so readers and future editors know what the values mean. Behaviour must stay exactly the same.

Right now showInterstitial(AdPlacement, boolean) takes its flag as "b". The method body only logs the placement and never reads the flag, so its meaning can't be learned from here. The AdDelegate interface and the callers probably treat it as a force or override switch, so I'll call it "force". That needs a look at the interface declaration and the call sites so the names stay consistent. Renaming a parameter doesn't change the override signature, so nothing else breaks.

In ConversionTask, "languages" is an int taken from the length of R.array.available_languages_short. Inside doInBackground it is used to size languageIds and to bound the fill loop that runs i from 0 while i is less than the count. "languageCount" says that it's a number. I'm only renaming here: the loop bound, the array size and the call to CacheConversion.convert stay the same. Since behaviour doesn't change, no new test is needed. A build check and the existing conversion test, if there is one, are enough.